The row-binding code in DateListAdapter's getView has redundant noise: a needless cast when reading a row, and a convoluted boolean expression when marking which item in a group is checked. I want it simplified so it is easier to read, without changing how checking behaves.

In getView, the item comes from this.rows.get(i) with an explicit cast to DateItem. The adapter is declared over DateListAdapter.DateItem, so rows is probably already a typed list and the cast does nothing. I'll confirm the field's declared type before dropping it. In the click handler, the loop calls DateItem.applyChecked with "(boolean) (item == dateItem ? true : false)". That ternary and cast just restate the comparison. Passing "item == dateItem" directly gives the same value and reads as the comment says: the clicked item becomes true and every other item in its group becomes false.

This is purely cosmetic. The applyChecked and applyView calls, the getGroupId argument and invalidateViews all stay as they are. The cast on the result of getRows in the loop header is a separate matter that I'm leaving alone. A test should confirm that after a click only the clicked item is checked and every other item is unchecked, the same as before.